The product item model, the keyed product listener and the Rx event-filtering helpers on the event relay are being reworked toward a more idiomatic Kotlin API. The product list and favorites Epoxy controllers still call them the old way, so they must follow or the build breaks. Clicks, increments, decrements and retry must still reach the same streams with the same debounce and throttle behaviour.

In this favorites controller, the click, increment, decrement and retry streams are built from eventRelay by calling filterDebounced or filterThrottleFirst with a named argument, key = EVENT_…. Each product row also builds a KeyedProductItemListener with named arguments key and productItemListener. These helpers are changing. The filter helpers' parameter name probably no longer matches key, and the keyed listener's constructor parameter is now listener. Named arguments pin callers to parameter names, so both call styles fail to compile. For the filter helpers I pass the event constant positionally. The argument is unambiguous, and positional passing will not break again if the parameter is renamed. For the listener I keep named arguments so the call stays readable next to the long anonymous ProductItemListener, and I only rename productItemListener to listener.

Other controllers need the same work. The product list controller reads isQuantityWidgetVisible, isFavorite and isEmpty as properties now, not as calls. It also drops the explicit ProductItem type argument on KeyedProductItemListener, because inference covers it. The stream with the explicit 1000L window still needs a look for the same call style. A test should check that each event constant still reaches only its own stream, and that debounce and throttle-first timing is unchanged.